The Ti beauty shape model copies the Tencent shape's names and icons in its own switch statements. It also marks the reset item by the bare number 0 and builds its list from the literal range 0 to 2. The Tencent model already describes the same reset, eye-scale and face-slim items. I want the Ti shape items to take their type, name and icon from the Tencent definitions so the two cannot drift apart. Ti should still offer only reset, eye scale and face slim.

Right now TiBeautyShapeModel extends the generic BeautyShapeModel and overrides three methods. isReset checks for type 0. getNameResId and getImageResId each switch over 0, 1 and 2 and return the bty_tencent_beauty_shape_* strings and drawables plus bty_beauty_reset. The static getAll loops from 0 to 2. TiBeautySettings then matches cases 1 and 2 against setEyeMagnifying and setChinSlimming. So the Ti numbering only works because it happens to line up with the Tencent resources.

My plan is to have the class extend TCBeautyShapeModel and delete the three overrides, so reset detection, names and icons all come from the Tencent model. The list range becomes TCBeautyShapeType.Rest through TCBeautyShapeType.FaceSlim instead of literals. I looked at keeping the overrides and only swapping the literals for constants, but the resource mapping would still be duplicated. A range loop is fine here only if Rest, EyeScale and FaceSlim sit next to each other in TCBeautyShapeType. I still need to confirm that, or switch to an explicit array of types like the type model does. The shape, type and filter models get the same treatment.

I also need to rename the factory to getTiAll. A static getAll on the Tencent parent would otherwise clash in return type with the subclass's getAll. Every caller in TiBeautySettings has to move over, both the getters and the reset methods. The switch cases there should use TCBeautyShapeType.EyeScale and FaceSlim. Cached settings store the type ints, so those values must not change. A test should check that getTiAll returns exactly reset, eye scale and face slim in that order. It should also check that each item resolves to the same name and image as the Tencent model, and that isReset is true only for the first item.